Several fragment test classes borrow helpers from one another: the profile-progress, profile-details and settings tests reach into the certificate test class to open a bottom-bar tab and seed course progress, and into the profile-details test to read dialog text. This cross-coupling makes the tests fragile and awkward to edit. The shared helpers should live in one common test-support place that every test uses.

Today `openTab` and `progress` are package-private statics on `CertificateFragmentTest`. `openTab` builds `MainActivity`, clicks the bottom navigation child at `id - 1` and idles. `progress` enrols in course 7, posts progress for module 101 or for 101 through 108, and sends a review answer. `dialogText` is a static on `ProfileDetailsFragmentTest` that reads the latest `ShadowDialog`'s message view. So a test class such as `ProfileProgressFragmentTest` depends on two unrelated test classes. `TestSupport` already holds shared setup, sign-in and `idle`. Moving these helpers there as public statics is the obvious fix, and it is better than copying them into each test.

The helpers keep their behaviour, with one exception. I want `dialogText` to return an empty string when no dialog exists or the latest one is not showing, instead of throwing. I also add `serverPercent` and a `text` helper for other tests. Every caller in the certificate, profile-details, profile-progress and settings tests has to be repointed. Imports that are now unused, such as `ViewGroup`, `Robolectric`, `ApiInterface` and `ReviewAnswer` in the certificate test, should go. The existing tests are the check: they should pass unchanged.